In several list fragments, the local variable that holds the parsed response has a name carried over from somewhere else. In ManageVReleaseFragment, a parsed UnionAcBean is called homeIndexE. This makes the callbacks misleading to read and maintain. Each such variable should be named after the bean type it holds, with no change in behaviour.

In ManageVReleaseFragment, both onSuccess callbacks (refresh and load-more) parse the response string into a UnionAcBean. They store it in a local called homeIndexE and read getResponseBody() and getCode() from it. The name suggests a home-index model that has nothing to do with this screen. The same pattern appears in sibling fragments: ManageVJoinFragment uses homeIndexE, JobGuidanceFragment uses homeIndexC for a ZjgBean, ModelLegalServiceFragment uses mMomentBean for a LawyerBean, and HeadlineFragmentTwo uses a bare b for a BannerBean. The names were probably copied along with the callback bodies.

I'll rename each local to the lower-camel form of its type, keeping the m prefix for the LawyerBean: unionAcBean, zjgBean, mLawyerBean and bannerBean. I'm doing only a rename, not pulling the shared parse-and-check logic into a helper. The callbacks differ in what they do with the "060003" code and with the paging counters, so a helper would mean a behaviour review, not a clarity fix. Every use sits inside its own callback, so there is nothing outside to update. No test is needed beyond confirming the project compiles and that refresh and load-more behave as before.